In ProjectImageBgFragment, tapping a project item returns its ProjectId to the caller with a bare literal result code of -1 and a comment explaining it. The result should use the framework's named OK constant, so the intent is clear without the comment and stays tied to the platform definition.

The item click listener builds an Intent carrying "ProjectId" from projectImageBgAdapter.getItem(position).getId(), passes it to getActivity().setResult with the literal -1, then finishes the activity. A comment notes that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number leans on that comment to be understood, and anyone searching for RESULT_OK usages will miss this call site. Using Activity.RESULT_OK says the same thing directly, so the comment becomes redundant and I drop it.

The fragment doesn't import android.app.Activity yet, so I add that import alongside the existing android.content.Intent one. The value is identical, so whatever receives this result in onActivityResult is probably unaffected and needs no change. The extra key and the finish() call stay as they are. Because nothing observable changes, a test would only need to confirm that a click still sets RESULT_OK with the correct ProjectId extra and finishes the activity.